MenuViewModel currently pulls several helpers from packages that are being retired: limit, navigation, session and spec. It should use the equivalent definitions in the app.cart, app.cart.detail, app.auth4 and app.talvonex packages, keeping the local names so the class body is unaffected. Its initial MealRestaurantState should also be easier to read, so that it is clear which value fills which field.

The view model refers to AddCartScene, getBooleanArg, getStringArg, requireArg, EmptyResult, Idle and isSku, all imported from the packages being retired. The same concepts exist under other names: OrderItemKind in app.cart, requireStateBoolean, getSavedString and requireStateValue in app.cart.detail, EMPTY_RESULT and EmptyResultState in app.auth4, and isSku in app.talvonex. I plan to import each one with an alias that matches the name already used in the class. The body of MenuViewModel, which is long, then needs no edits. Renaming every call site would make the change larger and harder to review. I still have to confirm that each replacement has the same signature and meaning as the old one. That matters most for the argument helpers: whether they throw or return null when a value is missing. It also matters for EmptyResultState, which the code uses as a value and not only as a type. Other files that used the old packages will probably need the same treatment.

Inside buildState, MealRestaurantState gets eleven positional arguments, many of them idle, empty or false. That makes it easy to get the order wrong. I will keep the first five as they are and name the rest: restaurantMenuState, headerStateV1, uiStateProduct, loading, cartSyncSelectedStateLoading and noticeState. The resulting state should not change. A test should check that buildState still produces idle sub-states, empty product state and both loading flags false, and that the argument helpers read navigation arguments the same way as before.